The inbox view model factory no longer matches what the view model needs. The view model now takes the stack redirection state through its provider abstraction, but the factory still asks for and passes the concrete redirection state type. As a result, building or injecting the stack inbox view model breaks. The factory should accept and pass along the same redirection dependency type that the view model expects, and leave everything else about how the view model is wired unchanged. That way the inbox screen can be created and injected again.

The factory holds one Provider per constructor dependency of StackInboxViewModel and exposes a static create and a static newInstance that forward them in a fixed order. For the redirection dependency it currently imports redirection.StackRedirectionState. It types the field, the constructor parameter, the create parameter and the newInstance parameter as that class or as Provider of it. Since no other file is changing, the view model constructor probably already declares StackRedirectionStateProvider in the eighth position. If so, newInstance hands it an argument of the wrong type, and the factory is the one place out of step.

The fix is to retype that single dependency everywhere it appears in the factory. That means the import, the field, both constructor and create signatures, and the newInstance parameter all switch to StackRedirectionStateProvider. I keep the field name stackRedirectionStateProvider and the newInstance parameter name stackRedirectionState as they are. Renaming them would only add churn, and the forwarding order into new StackInboxViewModel and into the private constructor stays identical. Another option is to keep the concrete state type and adapt it inside the factory. I reject that because the factory's job is to forward exactly what the constructor declares, and any adaptation belongs in the dependency graph, not here. The other eight dependencies, including inboxSortingCaseProvider and newInvitationNotificationRedirectionCaseProvider, keep their types.

Some things still need a look. First, the graph has to actually offer StackRedirectionStateProvider. If it is an interface, some module probably binds an implementation to it, and if the only existing binding is for StackRedirectionState, the graph will fail to resolve the new type. Second, any other caller of create or newInstance, such as a test or a hand-written module, would now have to pass the new type. Third, the get method presumably calls stackRedirectionStateProvider.get() and passes the result to newInstance. That path should type-check unchanged once the field's generic type matches, but I should confirm it.

A test should pin down that create, given fake providers including a StackRedirectionStateProvider stub, returns a factory whose get produces a StackInboxViewModel. It should also check that the view model receives the very instance the provider supplied. A compile-level check that the full injection graph resolves the inbox view model matters just as much, since a type mismatch here shows up at build time rather than at runtime.